The quiz screen hard-codes its timing: a 30-second countdown per question and a 1000 ms pause before the next question, both after an answer and after the dialog closes. The practice screen and the coin screen repeat the same literals. These values should come from one shared place so the quiz and practice screens stay in step and can be tuned together.

In QuizActivity, the question setup sets countTime to 30 and feeds it to progress_bar.setMax. Three places post nextQuestion with a literal 1000: the dialog dismiss handler, the else branch after an answer, and setTrueAction. PracticeActivity has the same 30 and 1000 literals. ActivityCoin re-posts its countdown runnable every 1000 ms. Because the same numbers are written out in several files, changing the timer length or the delay means editing every copy and hoping none is missed. I'll point all of them at the shared Constant class, which the project already uses for coins and other settings, as Constant.TIMER and Constant.DELAY_SECOND.

Behaviour should not change. TIMER has to be 30 and DELAY_SECOND has to be 1000. I need to check that both are declared as ints or longs that fit countTime, setMax and postDelayed. The existing comment about "one second" still holds. A test should confirm that the countdown starts at 30 and that the next question appears after the same delay as before.